The live-orders test for the new-order alarm creates its second order by calling straight into the in-process stub server object. Real customer orders arrive over HTTP, the way the start command's user places them. This shortcut skips that path, so the test can pass while the network entry point for new orders is broken. The test should place the order over HTTP against the running stub server, passing kitchen, area and delivery type the way a customer request does. Two small clean-ups in the same test class are also wanted: an awkward ttm null assertion and an outdated reject reason.

In newOrderAlertAndPushPlayTheAlarmUntilAccepted, the test logs in as the noodle manager, waits for row 1012, and confirms the alarm is playing. It then calls d.server.createOrder(2, 70) to get a fresh order id and checks that the new-order banner appears on LiveOrderActivity. That direct call never goes through the server's HTTP layer. So nothing here checks that an order placed from outside reaches the app and sets off the banner and alarm. Since the test exists to cover that exact user-facing scenario, the shortcut weakens it.

My plan is a small private helper in the test class. It opens an HttpURLConnection to d.server.url() plus the stub's create-order path, posts a form body with kitchen_id=2, kitchen_areas_id=70 and delivery_type=1, then reads the response and pulls the id out with Gson's JsonParser. The test method then declares IOException. I could keep createOrder and also fire an HTTP request, but that proves nothing new. Putting the HTTP call inside the server helper would hide the path the test means to exercise. Passing the raw form string keeps each call site honest about what a customer actually sends.

This relies on the stub server accepting the create-order path, answering with a JSON object that holds "id", and treating delivery_type. Those pieces probably change in the server code alongside this and still need a look. A few edge cases matter. The body must be UTF-8 bytes. The input stream should be closed, which try-with-resources handles. A non-2xx reply makes getInputStream throw, and that IOException should fail the test loudly instead of being caught. Robolectric runs on the JVM, so a real socket to the stub's URL should work, provided url() returns a reachable local address.

Two tidy-ups come along. The accept test's ttm check is written as assertNull on a ternary that returns "ttm" when the field isn't JSON null. That reads backwards, so I'm replacing it with a plain assertTrue that ttm is JSON null, which asserts the same thing. In the reject test I'm changing the reason text from "Too busy" to "Basil gone". The test still expects the dialog to stay open and the field to be cleared after confirm. If that behaviour depends on which reason is typed, the related app or stub change needs checking.

The test should pin down a few things. An order that arrives only through the HTTP endpoint must produce the banner on the current LiveOrderActivity, and it must be accepted through the same flow as before. The returned id has to match what the server stores, so the later steps that use id keep working. No assertion weakens: the alarm checks before the order and the banner wait after it stay as they are.